The clock-comparison methods in TimeDemo2, such as checkClockSkew, reportClockDrift and reportTimeMovement, call System.currentTimeMillis() again for each test. The less-than test and the equality test therefore look at different readings, so the message printed does not describe any one comparison of start with a later moment. The branches should classify a single later reading against start: earlier, equal or later. That way the output means what it says, and the Javadoc should describe the corrected behaviour rather than the old three-read quirk.

Right now every one of these methods in TimeDemo2 records start from System.currentTimeMillis() and then calls the clock again inside each condition. The first branch asks whether a fresh reading is below start. If that is false, the else-if takes yet another reading and asks whether it equals start. So a method can read the clock up to three times. The branch that runs is decided by two different later readings, not by one. The Javadoc on checkClockSkew even spells this out, saying each test reads the clock again and the branches compare start with two different later readings.

That is the cause of the confusion. The intent of the three-way comparison is plainly to classify one later moment relative to start. With separate reads, the "Time stood still!" message can fire for a reading that is not the one just found to be not-less-than start. The final else can also be reached when neither of two different readings matched, which is harder to reason about. The fix is to take one reading into a local, now, right after start, and compare that single value in both conditions. The three outcomes then partition cleanly: now is less than, equal to or greater than start.

I could have switched to System.nanoTime(), which would remove the backward-step case. But the first branch exists precisely to show that the wall clock can be set back, and the surviving Javadoc says the clock follows system time rather than a monotonic counter. Changing the clock source would make that branch meaningless. I keep currentTimeMillis and only remove the extra reads. I also leave start as it is and introduce now as a plain local. The same pattern appears across the related methods: checkClockSkew, reportClockDrift, reportTimeMovement, logTimeComparison, compareClockReadings, checkClockMonotonic, reportClockTicks, checkClockBounds, logClockChange and reportClockSkew. All of them get the identical treatment so they stay consistent copies.

Edge cases mostly shift rather than disappear. Two reads within the same millisecond still compare equal, so "Time stood still!" remains an ordinary outcome. A system-time adjustment between the two reads can still produce the time-travelling line. What changes is that exactly two reads happen. Each printed line now reflects one comparison, and the else branch can only mean now is greater than start.

The documentation has to follow. The checkClockSkew Javadoc loses its sentence about re-reading per test but keeps the point about wall-clock time. The reportClockDrift comment should say the same fresh read serves both tests. The reportTimeMovement comment should say output depends on two clock reads instead of three. Sibling classes such as ClockUtils, TimeProbe and TimingHelper carry the same pattern and similar comments. Other methods in this file that I have not touched probably deserve a look for stray repeated reads too.

For testing, the useful thing to pin down is that each method consults the clock exactly twice. Given an injected or stubbed time source returning a chosen pair of values, the printed line should match that pair: lower gives the time-travelling message, equal gives the stood-still message, higher gives the moving-forward one. Because these methods call System.currentTimeMillis() directly, such a test probably needs the clock read made replaceable first. Otherwise I can only check output against the real clock loosely.